The photo-posting screens keep the photos a user has picked in a field named `selectPhoneList`, which reads as a list of phones. The class-album posting activity uses it for the picker hand-off, the camera result, preview deletions, the grid adapter and the upload loop, so the wrong name turns up throughout. The article-posting activity has the same misnamed field. The main activity has a similar slip, `queryUserMunInfo`, for a method that builds a `ConfigureUserMucIQ`. The names should say what the code actually holds and does, with no change in behavior.

In this activity the private field `selectPhoneList` holds the `PhotoInfo` entries the user has chosen. It is created as an empty `ArrayList` during setup and passed to `ImageGridViewAdapter` together with `maxCount`. When the gallery picker returns a non-empty list, that list replaces the field's contents. The camera result appends one entry with image id -1. The preview result either keeps only the paths still present in `desArrays` or clears the list. The submit path builds one `FileUploadInfo` per entry. `onItemClick` uses the list's size to decide between opening the preview and showing the camera-or-library choice. Every one of these works on photos, so "Phone" is simply a misspelling that makes each use harder to read.

The fix is a rename to `selectPhotoList`. I am keeping the rest of the name because "select" already matches how the code and comments talk about the selection. Changing the type, wrapping the list in a helper, or merging the similar logic with the article screen would be broader refactors, and this task is only about naming. The field is private, so every reference is inside this class: the declaration, the initialisation, the adapter constructor, both checks in the submit path, the upload loop, the picker, camera and preview branches of the result handler, `onItemClick`, and the `photoSerializable.setList` call. Two comments also name the field, the one above the tap check in `onItemClick` and the one above the picker hand-off, and they should use the new name so they don't point at something that no longer exists.

The list object passed to the adapter and to `PhotoSerializable` stays the same instance. Only the Java identifier changes, and the bundle key "photoSerializable" is untouched, so nothing serialized or passed between activities depends on the old name. I should still search the project for any reflection or string lookup of "selectPhoneList", though I would not expect one for a private field.

`PostArticleActivity` has its own private field with the same wrong name, used as an upload queue that is read by index against `uploadDoneArrays`. It gets the same rename. In `MainActivity`, `queryUserMunInfo` is private, called from the connection-success broadcast branch, and builds a `ConfigureUserMucIQ`, so renaming it to `queryUserMucInfo` lines it up with the IQ type. Its single caller has to change at the same time.

While reading I notice that the inner `size() == 0` check in the submit path can never be true inside the outer `size() >= 1` condition. I also notice that `onItemClick` compares against a literal 30 rather than `maxCount`. Both are behavior questions that need their own look. A pure rename should not quietly change either of them, so I keep the conditions exactly as they are and only swap the identifier.

No test can tell the two names apart. The real check is that the project compiles and that a search finds no remaining `selectPhoneList` or `queryUserMunInfo`. If there are tests around this screen, the useful things to pin down are the behaviors the rename must preserve: a non-empty picker result replaces the selection while an empty one leaves it unchanged; a camera capture appends one photo with id -1; the preview result keeps only the surviving paths; and tapping the cell just after the last photo opens the chooser rather than the preview.